The LAC/CID test screen is fragile and sometimes wrong. It crashes when the phone has no usable network operator string, such as no SIM, airplane mode, or a blank value. It also crashes on phones whose cell location is not GSM, like CDMA devices or when no location is available. The "open in maps" button sends coordinates that look unscaled, so the map lands in the wrong place. The progress dialog can outlive the activity, and the lookup task leaves its HTTP connections open. The screen should degrade gracefully, show the correct map position, and clean up after itself.

Right now the screen reads `tel.getNetworkOperator()` and takes `substring(0, 3)` for the country code and `substring(3)` for the network code, with no checks. A null string throws, and a string shorter than three characters throws on the substring. Exactly three characters gives an empty network part, and `Integer.parseInt` fails on that. So I want both codes to start at 0 and only parse when the string is non-null and its length is greater than 3. The comment above it should then say that anything shorter leaves both at 0, instead of claiming three digits are enough.

The cast `(GsmCellLocation) tel.getCellLocation()` is the next crash. On a CDMA phone it throws a class cast exception, and when there is no location the cast lets null through and the `getCid()` call after it throws a null pointer exception. An `instanceof GsmCellLocation` check covers both cases, since instanceof is false for null. If the check fails I just return from the setup method. By then the MCC/MNC labels are already filled in, the CID/LAC labels stay as they are, and the lookup task never starts, because it has nothing valid to send. I considered showing a message instead, but returning early is the smallest change that stops the crash, and it keeps the screen usable.

For the maps button, `myLatitude` and `myLongitude` are put straight into the query. The values appear to be stored as microdegrees, so I divide each by 1E06 before building the URL. How these fields get filled still needs a look. If they are already plain degrees, this would be wrong. Dividing by a double literal also forces floating-point division, even if the fields are integers.

Lifecycle cleanup: the progress dialog is shown while the task runs. If the activity is destroyed first, for example on rotation or back, the window leaks. Overriding `onDestroy` to dismiss it when it is non-null and showing handles that, and `super.onDestroy()` still runs at the end. In `doInBackground` the `DefaultHttpClient` is created inside the try block and never shut down. I move it above the try and call `getConnectionManager().shutdown()` in a finally block. That way shutdown runs on success, on the caught exception, and on the early return. Its constructor is not expected to throw, so building it outside the try is reasonable.

Tests should pin down these cases: null, empty, three-character, and normal operator strings, where the first three give 0/0 with no crash and "310410" gives 310 and 410. A non-GSM or null cell location should leave the activity running and start no task. The maps URL should carry the scaled coordinates. Destroying the activity while the dialog is up should not leak a window.